The hand-written data-binding class for the last-payment screen no longer lines up with its parent binding. Its setters and its bind pass refer to view-model and theme-manager fields under names the parent probably no longer declares. The result is that the module likely fails to build, or the bind pass reads the wrong fields. The class needs to use the parent's current field names while keeping its binding behaviour as it is.

Right now setLastPaymentViewModel stores into mLastPaymentViewModel and setTm stores into mTm. executeBindings then copies those two fields into its locals lastPaymentViewModel and tm. The parent, LastPaymentBinding, appears to hold these references as mViewModel and mModel, so the names here are probably stale. Several sibling bindings that take a ThemeManager are getting the same fix, with their theme field moving to mModel. I'll point both setters and both local reads at mViewModel and mModel. I won't add fields of the same name to the subclass, because that would hide the parent's fields, and anything reading through the base type would then see null.

Nothing else in the class should move. The view-model setter still sets dirty bit 0x1 and setTm still sets 0x2, and each still calls requestRebind. The 0x5 mask comment stays valid too: it covers the view-model bit plus the full-rebind bit, so a theme-only change still skips the view-model block. A test should bind both values and check that the header, sum, destination and name text and the theme colour are applied. It should then change only the theme and check that the text views are not touched.